In an exercise, the views draw every element of the construction from the start. That includes the targets the hints and solutions are meant to lead to, such as M in the example exercise. So the answer is on screen before the user has built it. It can also be picked, which makes the hints pointless.

A target beyond the exercise's given elements should stay undrawn and unpickable until one of two things happens. Either the user builds it, or a hint's element step reveals it. Once revealed, it should appear in the view straight away.

Today CinderellaPort, when it rebuilds its action list, skips only one kind of element: one whose appearance is marked invisible (a tool's helper), unless showHidden is set. Exercise targets pass that check and so they are drawn and picked. App already holds what is needed to decide otherwise. It knows whether this is an exercise, it has the hints with their isShown and containsElement, each element has a solved flag, and there is visibleElements, which a hint fills. The decision belongs in App as one visibility predicate that folds in the old appearance rule. The port then asks the document instead of duplicating exercise logic. Putting the check in the port would tie drawing code to exercise rules, and other callers could not reuse it.

There is a second gap. Interaction.refresh only calls repaint, so a view's cached element list may never be rebuilt after a hint adds M to visibleElements. Refresh has to invalidate each view before repainting, so the next paint recomputes what is shown. updateIfStale is probably the path that rebuilds the list when the view is invalid; I should confirm that.

The test should pin down the whole sequence. A given element like a is drawn from the start and M is not. The first hint, which is text only, still leaves M hidden. After resetting nextHintTime, the second hint (the element hint) makes M drawn in the attached view. Checking the view's elements list after updateIfStale covers both drawing and picking, since picking uses the same actions.